In the partner time dialog, the confirmed time can land on the wrong day. The result should match the date label the user picked. Also, near the end of the day, picking the earliest allowed slot must not yield an invalid half-hour value past the last slot of the day.

In clickOk I build the result from a fresh Calendar.getInstance(), which is the moment of the click. I then add datePicker's value as a day offset and set the hour and minute from timePicker. The date labels, though, are computed from the dialog's calendar field. If that base differs from "now", for example after the day rolls over while the dialog is open, the result drifts from what was shown. I'll seed the new Calendar from calendar.getTimeInMillis() before adding the offset, and update the comment, which currently says the opposite. I'm copying rather than mutating calendar itself because it still backs the labels.

In the minimum computation, minTimeValue is time + 1, a half-hour slot index. Slots run 0 to 47, so after the last slot this gives an out-of-range value. When minTimeValue exceeds 47, I'll bump minDateValue and reset minTimeValue to 0.

Tests should pin two things. A time just after the final slot should give minimum day +1 at slot 0. A non-zero datePicker offset should give calendar plus that many days.